The offerwall screen's WebView has several problems. The offer site is loaded over plain http. Any link the user follows is shown inside that same WebView, including pages from unrelated hosts, and that WebView has our "AndroidFunction" JavaScript interface attached. Offer links the app already handles itself, such as app installs and web redirects, are still loaded by the WebView afterwards. A plain market:// store link does nothing at all.

The wanted behaviour is as follows. The offer site loads over https. Only pages on the offer site stay in the WebView. Other pages open in the browser. Store links open the store. Links the app handles are not loaded a second time.

Today the offerwall starts by loading an http URL on the offer site, with the JavaScript interface already registered. In shouldOverrideUrlLoading, a helper decides what a link means and sets callSuper. There are branches for appinstall/market, webredirect and selfredirect, and a final catch-all else that sets callSuper to true for every other URL. When callSuper comes back true, the client defers to super, which does not override, so the WebView loads the page. When callSuper comes back false, the method returns false anyway. As a result, an appinstall link that was just turned into a Play Store intent also gets loaded in the page. The same happens to a webredirect link that was just opened in the browser.

The change has four parts. First, I add a single constant for the offer site's https root and build the userInfo URL from it. Second, the catch-all branch treats only URLs starting with that root as pages to load in place. Anything else goes to an ACTION_VIEW intent, so the browser or a matching app shows it and it never reaches the interface. Third, in the outer client, when the helper says not to call super, I return true, because the app has handled the link and the WebView must not load it. Fourth, inside the appinstall/market branch, a link beginning with "market://details?" that does not match the offer-link package pattern now opens the store directly. Today it logs and reaches the DbManager.add call.

I could have kept the host check in the outer client instead of the helper's final else. But the helper already classifies every link, and an off-site page is simply one more case of it. Putting the check there keeps offer links on any host working exactly as before, since they are matched by path keywords first. Using a prefix on the full https root, rather than a contains check on the host name, keeps lookalike hosts and http links to the site out of the WebView.

The DbManager.add call for an install currently runs for every appinstall/market link, even when no package could be parsed. With a store-link branch next to it, that would record an empty offer for every bare market link. I move the recording inside the branch that actually set the package and offer id. That should also stop a malformed offer link from leaving a row behind, though that still needs a look against the existing rows assertions. Both new startActivity calls catch ActivityNotFoundException and log it, as the existing webredirect path does.

The edge cases are these. A selfredirect still returns false and loads in place. A follow-up page on the offer site also stays in place. An http link to the offer site that isn't an offer link is now sent out to the browser, which I think is acceptable. A device with no store or browser only logs.

For tests, I make the follow helper return the client's boolean, which lets the test pin each case down. The initial load must start with https. The appinstall and webredirect links must return true. The selfredirect link and an on-site https page must return false. An off-site https page must return true and start an activity carrying exactly that URL. In the malformed-link test, a market://details link must return true and start an activity with that data string. The existing rows expectations for offers 9001, 9002 and 9004 should keep holding.